When the file-choose dialog is dismissed by tapping outside it or by pressing back, the caller is never told that the user cancelled. Only the cancel button reports it. Any way of cancelling should notify the caller the same way, so that the pending file-choose request is always resolved.

Today FileChooseDialog calls setCanceledOnTouchOutside(true). The comment says plainly that an outside tap cancels the dialog without calling SelectCancelListener. The back key behaves the same way. Only the cancel button's click path reaches selectCancelListener. A caller that waits on that listener, probably to finish a pending file-chooser callback in the H5 container, is left hanging.

I plan to register an OnCancelListener on the dialog that forwards to selectCancelListener.onClick(null). Both outside taps and the back key go through the dialog's cancel path, so this covers both. I also need to replace the comment and import DialogInterface. I still need to check three things. First, that the cancel button's own handler uses dismiss() and not cancel(); otherwise the listener fires twice. Second, that selectCancelListener is set before the dialog can be cancelled and tolerates a null view. Third, that nothing leaves it null. A test should check that an outside tap and a back press each call the cancel listener exactly once, and that the cancel button still calls it exactly once.